The search manager builds channel search headers and channel result rows using its own argument names: a total count and a can-create flag for headers, and id, name and public for rows. SearchChannelHeader and SearchChannelElement don't accept those names, so those calls fail to compile. Both should be constructible the way the search manager calls them, with no change to their fields or to equality.

Right now SearchChannelHeader takes count and showCreateChannel. SearchChannelElement takes channelId, name, isPublic, isArchived and isMember. The search manager passes totalChannelsFound and canCreateChannel for the header, and id, name, public, isArchived and isMember for the element. Renaming the data class properties would break everything that already reads count or channelId, and the new ChannelsPagingAdapter diffs on channelId. So I'll add a companion operator invoke to each class that takes the manager's names and forwards them positionally to the primary constructor. RecentItem's channel types get the same treatment. The fields, equals and copy stay as they are.

The risk is in forwarding by position. Each mapping has to line up exactly: public to isPublic, id to channelId, totalChannelsFound to count. Calling with named arguments keeps the two overloads apart, because the parameter names differ. A test should build each type through the manager-style names and check that the result equals one built with the primary constructor.